On the finish-info screen, the view contract's accessors and callbacks have names that do not match what they do. The "gender" getter returns the password, "birthday" returns the phone number, and "hideLoading" actually starts the Presto sign-on load. Rename them to say what they carry, without changing behaviour.

Today FinishInfoActivity returns the et_pass text from getGender, phoneNumber from getBirthday, userId from getPhone and token from getEmail. Its hideLoading override calls presenter.skipStep. After a successful login, FinishInfoPresenter.login calls view.hideLoading. skipStep does not skip anything: it shows a loading dialog and fetches PrestoSSOInfoBean for showPrestoInfo. login reads getBirthday and getGender for loginRepository.login, and submitInfo passes getGender, getPhone and getEmail into improveInfo. The wiring works, but every name misleads the reader. The contract's doc comments repeat those wrong names.

I only rename, and I keep each call path and argument order as it is. The flow itself is correct, so this is not a behaviour change. FinishInfoContract, the presenter and the activity must change together, along with the contract's doc comments. Any other implementer of the contract probably needs a look too. A test should pin down three things: login receives the phone number and then the password; a successful login leads to the Presto info load; improveInfo still gets the same values in the same positions.